When the help window ("Kurzanleitung") is opened, it shows up at its default position and size, then jumps to the centre. Its text appears only after the layout is updated. It should open already sized, centred and with its scrollable text filled in.

In init() the help frame is made visible right after its content pane and close operation are set. That happens before setBounds(100, 100, 800, 650), before the null-argument call that centres it, and before the JScrollPane holding taHelp is added to contentPane. The existing comment already names the consequence: the content appears only after the layout is updated. A visible frame that is then resized, moved and given new children can briefly show as empty or flicker.

The simplest fix is to move setVisible(true) to the very end, after contentPane.add(scrollPaneAusgabe). The frame is then laid out once, with its final bounds and content, before it is displayed. I considered keeping the early call and adding revalidate/repaint after the add, but that keeps the visible jump. The outdated comment about showing the frame early goes away with the call. Nothing else in init() changes, so the size and centring stay as they are. A test could check that the frame is showing, centred, and already holds the scroll pane with the help text.